Resuming an activity sometimes has to be handed off to run later, but there is no ready-made unit of work that replays the resume on the lifecycle tracker. When the work runs late, session timing should still use the moment the resume actually happened, not the moment the deferred work runs.

Today this file holds only the session-timeout runnable, which writes the timeout into `engine.getSessionConfig().sessionTimeout` and logs it. Nothing here lets a resume event be queued and replayed later. If a caller defers the resume and reads the clock only when the work runs, any queueing delay leaks into the tracker's session bookkeeping. To avoid that, I capture the timestamp when the runnable is constructed and pass that stored value to `ActivityLifecycleTracker.onActivityResumed(tracker, timestamp)` in `run()`.

I make it a static nested class so it holds no hidden reference to an enclosing instance. It keeps the tracker and the timestamp as final fields. Its doc comment notes that nothing uses it yet. Call sites that post resumes to an executor still need a look, to decide whether they should build this task, and I need to confirm that `onActivityResumed` is reachable from here with that static signature. A test should build the task with a fixed timestamp, run it after the clock has moved, and check that the tracker sees the captured value.